When an admin taps the new-order notification, the app opens at its normal start screen, and the admin has to find the order list by hand. Tapping the notification should take the admin directly to the admin order list. This should also work when the app is already running.

At present MainActivity's onCreate only inflates the layout, gets the NavController from the nav host fragment, and wires the bottom navigation. It never looks at the intent that launched it. AppService's order notification probably already puts a boolean extra, "openAdminOrders", on its intent. Nothing reads that extra, so the notification only brings the app forward. If the activity already exists, the intent goes to onNewIntent, which is not overridden either. I want one small helper that checks the extra and navigates to R.id.system_orders. onCreate calls it after navController is set. An onNewIntent override calls it too, so both a cold start and a running app are handled.

One edge case is the order of setup. The navigate call happens before NavigationUI.setupWithNavController. That should be fine, because the bottom bar syncs with the current destination when it is set up, but I should still check it. An ordinary launch without the extra has to be left as it is. One thing I am unsure about: after a configuration change, getIntent() still carries the extra, so onCreate may navigate to the order list again. A test should cover three cases. A launch with the extra lands on system_orders. A plain launch stays on the start screen. A new intent with the extra, sent while the app is running, also navigates.